The dart bird's flag for whether it is still in play is named "visible", but it means the opposite: it is false while the bird is live and being updated and drawn, and it becomes true once the bird has faded out or left the screen. Anyone reading or extending this code, or anything that checks whether a bird has finished, has to remember that the name is inverted. The flag should have a name that reads true when the bird is done and no longer drawn. Gameplay must stay exactly the same.

Right now `DartBird` runs all its per-frame work only while `visible` is false. Both `update` and `draw` are gated on `!visible`, and the reset path sets it back to false. It is set to true in three places. One is after a hit, when the bubble alpha fades below 0. Another is when an unlocked bird drifts more than 460 past the camera's left edge or below its bottom. The last is when a locked bird ends up more than 690 outside the right, top or bottom, or more than 63 past the left. So "visible == true" actually means "finished and hidden", which is backwards.

I could keep the name and flip every assignment and test. That would mean changing many negations at once, and missing a single one would silently change behaviour. A plain rename to `hidden` keeps every boolean value and every branch exactly as it is, so only the name changes and behaviour cannot drift. The field is not declared in this class, so it probably lives in `FallingObject`. The declaration has to be renamed there, along with the other falling-object subclasses and any spawner or pool code that reads the flag to decide whether an object can be reused. The compiler should catch direct references I miss, but any reflective or string-based access would need a separate look.

A test should confirm that behaviour is unchanged. After reset, a bird updates and draws. A hit bird whose alpha fades below 0 ends up hidden. Birds past each of the off-screen bounds become hidden, and they stay live when just inside those bounds.